On the goods detail screen, if a network request fails, the loading dialog stays on screen and the page is stuck behind it. If the user taps the bottom buttons before the goods detail has loaded, the screen can crash instead of opening the spec panel. If placing an order is rejected by the server, nothing tells the user why. Pending requests also keep running after the screen closes. The screen should recover cleanly in each of these cases and show the server's message when an order is refused.

In this activity each Volley request opens a `dialog` before it starts. The success paths close it, but the `onErrorResponse` handlers only log and show the "check network" toast, so after a failure the dialog stays up and blocks the UI. I'll call `dialog.dismiss()` in each error listener before the toast. The order callback only acts when the order succeeds: it starts `ConfirmActivity` with `shop_order_id`. When the result is not a success it does nothing. I'll add an else branch that shows `result.res` in a short toast, so the user sees the server's reason.

The early-tap problem comes from state that is only filled in once the detail response arrives. `service_tel` starts as null, so I'll give it an empty string. The selection check compares `select` to `map.size()` and then the caller uses `tv_number`. That view is probably only created when the spec panel is built from the response. So I'll also require `tv_number != null` before the check can pass. With that guard, tapping a bottom button before the data arrives falls through to showing the spec panel rather than going ahead with a null view. This check is simpler than disabling the buttons until the load finishes. It also matches what the new test expects.

In `onDestroy` I'll stop `mQueue` so callbacks don't reach a destroyed activity. The same pattern is being applied in the other activities. A test should open the detail screen while its response is still held back, click `tv_bottom_jiaru`, and check that no crash happens and the spec panel opens. Further tests should check that a failed request leaves no dialog showing and that a refused order shows its `res` text.